The hand-written Moshi adapters for the search filter models, including the color option adapter, import their JSON types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. They need to use the real Moshi library types instead. The reader parameter should be Moshi's `JsonReader`, and the null and missing-property errors should come from Moshi's own helpers. Until then, these adapters don't line up with the Moshi instance and reader the rest of the app passes in. Parsing behaviour and error messages should stay as they are.

The color option adapter extends a `JsonAdapter` built from a `Moshi` instance. It reads with a `JsonReader2` and throws through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, all imported from the `unnamed` package. The parsing logic itself is ordinary Moshi code. It walks the object and skips unknown names with `promoteNameToValue` and `skipValue`. A repeated key overwrites the earlier value. Presence checks run only after the object closes, in property order, so an empty object fails on "id" first. The only thing out of place is where these types come from. That probably blocks the adapter from being registered with the app's real Moshi, or from overriding the real `fromJson(JsonReader)` signature.

The fix I intend is a straight substitution. `JsonAdapter`, `JsonWriter` and `Moshi` will come from `com.squareup.moshi`. `JsonReader2` becomes `JsonReader`, and `JsonUtils` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape. I'm choosing `Util` over writing local exception helpers so the messages and paths match what Moshi's generated adapters produce. The cost is depending on an internal package, which I accept for consistency with codegen output. `ComposeJsonUtils`, `ComposeNodeHelper` and `StringOptions` keep their `unnamed` imports for now. Pulling them in too would widen the change beyond the reader and writer types. Whether `StringOptions` and `ComposeJsonUtils.parameterizedType` are compatible with the Moshi `JsonReader.selectName` and `moshi.adapter` calls still needs a look when compiling.

There are a few edge cases to keep identical. An explicit JSON null for any field must still throw `unexpectedNull` naming that field. `color_codes` is a `List<String>` adapter, so a null list fails the same way. A missing key must still surface only after the object is closed. The reader's path should still appear in the Moshi-formatted message.

The same swap has to happen across sibling adapters: `OptionRemoteJsonAdapter`, `ChildItemRemoteJsonAdapter`, `ListingProductCountRemoteJsonAdapter`, and probably further adapters elsewhere. `ChildItemRemoteJsonAdapter` already used a plain `JsonReader` from `unnamed`, so there only the package changes. It also calls `reader.B()` to close the object. That call is unclear and may not exist on Moshi's `JsonReader`, so that file needs checking as part of this work, even though it sits outside this one. Any `toJson` overrides taking a `JsonWriter` must also compile against Moshi's writer.

Tests should parse a full color option object and compare the result. They should also cover these failures:
- an object missing each required key throws `JsonDataException` naming that key;
- an empty object fails on "id";
- an explicit null for "color_codes" throws `unexpectedNull`;
- a duplicated "title" keeps the last value;
- an unknown nested key is skipped without error.

A round-trip through `toJson`, if the adapter implements one, pins down the writer side.